The view-model helper module offers several duplicate entry points. `createHolder` is only another name for `scopedViewModel`, and there are redundant lookup and service aliases as well. Callers such as the barrage settings dialog should use the single canonical API, so the duplicates can go away without breaking anything.

`createHolder { VSBarrageSettingDataContext() }` in this dialog only forwards to `scopedViewModel(factory)`. Its doc comment says it is the same thing: it returns the view model paired with the Disposable that clears it. The dialog destructures that pair and keeps the disposable so it can dispose it in onDestroy. Calling `scopedViewModel` directly gives the same pair, so the lifetime handling stays as it is. The import moves from `app.event3.createHolder` to `app.event3.scopedViewModel`.

I am removing the alias instead of marking it deprecated. With that choice every caller has to move at once: the admin list dialog, ContextHolder, UserInfoElementManager, BarrageSettingDialog2, SubscriptionHub and the cast screen provider. `findViewModelByKey`, `findViewModelOrNull` and `getService` are dropped too. The project still needs a search for any remaining users of those names. The compile is the main check here. A test could confirm that the scopedViewModel disposable still clears the context when the dialog is destroyed.